An HTTP handler configured with a connection timeout of 0, the lowest value the designer allows, fails when it is set up, so the event stream never starts. A zero timeout should instead mean waiting for the connection without limit, while the socket timeout still applies.

Right now the constructor always passes `Duration.of(config.connectTimeoutMs(), ChronoUnit.MILLIS)` to `HttpClient.newBuilder().connectTimeout(...)`. The JDK builder rejects a zero or negative duration with an exception. So a value of 0, which the designer lets users pick, makes client construction throw. The handler never comes up, and nothing the user sees explains why.

I could clamp 0 up to some small positive value, but that gives the user a short timeout when they most likely want none. Instead I keep the builder in a local, still attach the `CookieManager` with the same policy, and call `connectTimeout` only when the configured value is greater than 0. When it is skipped, the client falls back to its default of no connect timeout. The same check also covers negative values. The socket timeout is applied per request, probably elsewhere, so it is not affected. The existing slow-answer test should set `"connectionTimeout": 0` next to `"socketTimeout": 200`. It should then confirm that the gateway starts and that the publish still fails with "request timed out".